Several names in the camera app are misspelled or misleading. SettingsStore's coordinate-format field is called `cordType`, the sun/moon toggle is "soonMoon", a field for the temperature unit is named as if it were always Celsius, and the compass controller is called `headingDisplay`. Clean these names up so the code reads correctly, but keep saved user settings working exactly as before.

Today SettingsStore exposes a public `cordType` int, and it is read and written by SettingsActivity, DisplayingCoordinatesActivity, MainActivity's overlay code and the location overlay test. MainActivity also has `soonMoonButton`/`soonMoonEnabled`, `celsiusText` fields that get set to "F", a `headingDisplay` of type CompassController, a `showDialog` with the tag "ASDASDA", and `updateWeatherImage`, which actually shows the last gallery photo. I'll rename these to `coordType`, `sunMoon*`, `tempUnitText*`, `compassController`, `showNoteDialog` with the tag "NoteDialog", and `updateGalleryImage`. In the adapter I'll change `hol` to `holder`. The stored value is the real constraint. The preference keys "cordType" and "soonMoonEnabled" are already on users' devices, so I keep those key strings and rename only the Java/Kotlin identifiers. Renaming the keys would need a migration, and it would quietly reset the chosen format. The layout id `R.id.soonMoonBtn` stays as well, because renaming it means touching XML for no gain.

The test comment's "Issue 4:" prefix is noise, so I drop it too. The test itself only needs the field rename. It still sets each format index from 0 to 6, sends fixes for two places, and checks the overlay strings, including the zero-padded minute and second cases. That pins down that the renamed field still drives the format. Every other caller of the old names will need a search, since the field is public.